When a chapter is tapped in the practice list, the analytics event always reports the "Recent Chapters" action, even when the tap comes from the regular chapter list. Taps from the two lists should be reported separately so practice usage reports reflect where users actually open chapters.

The chapter click listener in PracticeListFragment already reads isFromRecent from the ChapterClickTag on the view into a local recentTab. It then ignores it and always sends an AnalyticsEvent with category "Practice", action "Recent Chapters", label "Chapter" and the chapter name. As a result, taps on ordinary chapters are counted as recent-chapter taps. The flag is computed but never used, which looks like an oversight rather than intent.

The smallest fix is to choose the action string from recentTab: keep "Recent Chapters" when it is true and use "Chapters" otherwise. Category, label, chapter name and the following call to Common.openLanneVex stay the same. I could split this into two listeners, but the tag already carries the flag and one listener is simpler. A test should click a tagged view for each flag value and check the action string recorded with the event.